The meme item menu listener that opens the report dialog refers to its layout, its six child views and its string array of report options by bare integer literals such as 2131492914 and 2131296363. Nobody reading it can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resource ids get reassigned. I want these lookups to use the project's named resource references so the dialog code reads clearly and keeps working when ids change. Its behaviour and the missing-view error reporting should stay as they are.

The listener inflates a layout with a null parent, then works down a nested chain of ViewBindings.findChildViewById calls. For each view it finds it casts to the expected type: two MaterialButtons, a TextInputEditText, two TextInputLayouts and a MaterialAutoCompleteTextView. Before each lookup it stores the id in the local i, so the failure path can name the first view that is missing. Once all six are found it casts the root to LinearLayout, builds the binding, and reads a string array from resources to feed the option click listener. Every one of those resources is a raw integer today, so the code says nothing about intent and is tied to one particular set of generated id values.

The fix is to use the generated R class for the app package, com.generator.meme.R, with its names: layout dialog_report; ids btn_cancel, btn_submit, edit_text, til_reason, til_option and option_view; and array report_options. I need to import that R class here. I considered wrapping the lookups in a generated binding class's inflate method, since MemeEditDialogBinding already exists. But that changes the structure and the error path, and the sibling classes I'm touching at the same time keep the same explicit findChildViewById chain. So I keep the chain exactly as it is and only swap the literals. The local i must still get the same symbolic id as the lookup right after it, so the error message stays accurate.

Edge cases sit mostly in getting the mapping right. Each literal has to match the resource name that currently resolves to it. 2131296453 also shows up in another class as the edit text id, which supports edit_text here. If I pair a number with the wrong name, the cast could fail at runtime, or a lookup could come back null and throw the missing-view exception. The order of lookups, and therefore which id gets reported first, stays unchanged. One odd point: the layout is called dialog_report while the binding type is MemeEditDialogBinding. That naming mismatch is unclear, but it doesn't affect behaviour, so I leave it.

The same cleanup runs across other classes: LoadStateAdapter, PromptFragment, PagingAdapter and WebViewActivity. There I also swap magic visibility values for View.VISIBLE and View.GONE, and -1L for RecyclerView.NO_ID. Each of those files needs its own R import unless it already has one. PromptFragment still needs a look to confirm it has the import. Every name I reference has to exist in the resource files, or the build fails. That failure is the useful side of this approach: a wrong name can't compile, while a wrong number always did.

For testing, an instrumented test should open the report dialog from the menu item and check that all six views resolve, so no exception is thrown. It should also check that the option dropdown holds the entries from the report_options array. Ideally a second check inflates a layout that lacks one of the ids and confirms that the exception message names that resource.